In the previous-tasks list, rows without an attached task object can show the title, duration, emoji and "recorded" marker left over from whatever row last used that view. Such rows should appear empty and unrecorded, so the list never shows task details that do not belong to that day.

In the view holder's bind code, `dayTask` is always written to `taskTv`. The title, duration, emoji and the selected state of `recordedIv` are set only when `getMindPowerTask()` is non-null, and the comment says those views are otherwise left untouched. RecyclerView reuses holders, so a holder that once showed a recorded task keeps its text and its selected marker when it is rebound to a position with no task. That is the stale data users can see.

The fix is an else branch that resets each of those four views: empty strings for `taskTitleTv`, `taskDurationTv` and `taskEmojiTv`, and `setSelected(false)` on `recordedIv`. I could hide the views with visibility changes instead, but that would shift the layout and would then need restoring in the non-null branch. Clearing keeps the change small. I'll also update the comment to match. A test should bind a holder to a task-bearing item, rebind the same holder to a null-task item, and assert that the three text views are empty and the marker is not selected.